Two problems on the video detail screen. When the user taps the full-screen button, the screen turns to landscape but then follows the sensor again right away, so holding the phone upright drops out of full screen. Landscape should stay locked until the user leaves full screen, and free rotation should come back after that. Also, the links shared to WeChat and WeChat Moments break when the article URL has its own query characters: its parameters mix with the title, description and image parameters added after it. The article URL should reach the share page whole.

The full-screen button listener decides on an orientation from `isFull`. The branch before the `else` is probably the landscape request, and the `else` asks for portrait. Then, whatever the branch, it calls `setRequestedOrientation(SCREEN_ORIENTATION_FULL_SENSOR)`. The forced request starts the rotation and `onConfigurationChanged` applies the layout. But handing control straight back to the sensor means a phone held upright rotates back to portrait at once. That is the complaint: the button's landscape does not hold.

There is a second place with the same effect. `enterFull` sets `isFullPlay`, requests landscape, then requests `FULL_SENSOR` right after. It probably runs from the configuration change that the button's landscape request causes. So even if the button leaves landscape in place, `enterFull` would undo it. My fix has two parts. The button restores `FULL_SENSOR` only when `isFull` is false, which is the portrait exit path. In `enterFull`, I check `getRequestedOrientation()`: if it is already `SCREEN_ORIENTATION_LANDSCAPE`, the button has forced it and I leave it alone. When full screen comes from tilting the device, the requested orientation is probably `FULL_SENSOR`, so the old landscape-then-sensor pair still runs and free rotation stays as it was.

I could add a separate field that records "forced by button". I prefer asking the activity for its requested orientation, since that is exactly the state I care about and it cannot drift out of sync. Edge cases: once locked, tilting to portrait does nothing, so leaving full screen has to go through the button, which requests portrait and then restores `FULL_SENSOR`. Any other exit path, such as back-press handling or an exit-full method, still needs a look. If it leaves full screen without resetting the orientation, the activity would stay locked in landscape.

For sharing, `shareWX` and `shareWXCircle` build the link from `getWebSetUrl(...)`, the raw `item.getArtUrl()`, and then `&title=...&des=...&shareImgUrl=...`. An article URL containing `?`, `&` or `=` splits into several parameters on the share page. I wrap it in `Uri.encode` so it arrives as one value. I need to check that `android.net.Uri` is imported in this file and add the import if not. The Sina content and `setShareContent` calls pass the article URL as a standalone argument, not inside a query, so I leave them raw.

Tests should pin down the following. Pressing the full-screen button leaves the requested orientation at landscape after `enterFull` runs. Pressing it again restores `FULL_SENSOR` after portrait. Entering full screen by rotation still ends in `FULL_SENSOR`. For sharing, an article URL with its own query string must come back intact when the page reads that single parameter, and the title, description and image parameters must still be read correctly.